The binding classes in this app compare incoming variable ids against hard-coded numbers such as 15 for viewModel and pass the same literals to notifyPropertyChanged. If the generated BR ids shift, these bindings stop accepting or announcing their variables. They should follow the real BR values instead.

Right now FragmentProfileDeleteBindingImpl's setVariable checks `15 == variableId` before calling setViewModel with a ProfileSettingViewModel, and setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(15). That 15 is only the id viewModel happens to have in the generated co.jp.tallavia.BR today. Adding or renaming a layout variable anywhere in the project can reorder those ids. When that happens, setVariable returns false for the real viewModel id and listeners hear about the wrong property, with no compile error. The fix is to reference co.jp.tallavia.BR.viewModel in both places. A comment or assertion tying 15 to viewModel would still break silently when the ids move.

Nothing else changes here. The cast, the 0x4 dirty bit and the false return for unknown ids stay as they are. The same literal-to-BR swap is needed in the other binding impls (news, stamp, category content, ipost register, profile setting, content detail, menu detail), including their data, item, voteStatus and menuDetail ids. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.